When a user has denied the camera once, the device scan screen only shows the toast "CAMERA permission allows us to capture Home Picture" and never asks for the permission again. That leaves no way to scan a device's QR code short of going into system settings. The screen should give the reason and then ask again. The QR scanner should also let go of the camera while its screen is in the background, and start scanning again when the user comes back, so a code is not acted on while the screen is away.

Today `EnableRuntimePermission` in ScanDeviceActivity branches on `shouldShowRequestPermissionRationale` for CAMERA. In the rationale branch it shows the toast and stops there, so a user who once said no is never offered the system prompt again. The fix is to call `ActivityCompat.requestPermissions` with the same `RequestPermissionCode` right after the toast. The javadoc then needs to say that the reason comes first and the request follows. I could show a dialog instead of the toast, but the toast already carries the reason and the rest of the flow expects the normal permission callback, so I keep the toast and add the request.

The second half is the scanner's lifetime. The QR tab should stop its camera and decoding when the activity pauses and restart on resume. The tab fragment behind `TabScanQRCode` still needs a look to see whether it already releases the camera in its pause and resume hooks. A decode that arrives while the screen is paused must not start the next screen.

In AddDeviceJobsTest I want one test for both behaviours. It sets the rationale flag through the shadow package manager and taps `btn_start_config`. It then builds the scan screen with `Robolectric.buildActivity` from the started intent, so the test drives pause and resume itself. It checks that the toast text appears, then grants the camera, which probably also confirms the request went out. Next it pauses and feeds a payload with `unique_id` SKQR0002 into the tab, and expects no started activity. After resuming it feeds the same payload and expects EspMainActivity. The existing QR test keeps asserting that EspMainActivity is started next.